AssetVod has duplicate accessors that return the same fields under second names: getAsset, getStream, getLocalizedTitles and getResumePosition, plus setUrl on its streams. EpisodesAdapter also wraps setVods in a second method. Callers use both forms, so readers cannot tell which is canonical. Only one name per field should remain, and every caller should move to it without any change in behaviour. The asset grid fragment also needs tidying. Its comments refer to methods by single letters that match nothing in the class. Its loader callback parameters and a local variable are named like types or constants.

AssetVod exposes the same data under two names. getAsset and getCarouselElement both return carouselElement. getResumePosition duplicates getBookmark, getLocalizedTitles duplicates getTitles, and getStream duplicates getStreams. Streams.setUrl only assigns vodUrl. I want one accessor per field, so I am dropping the aliases and moving each caller to the canonical name. In AssetGridFragment the only alias in use is getAsset, in onItemClicked. It is called twice to read the offer type and once to pass the element to MainActivity.openAsset. Switching all three to getCarouselElement keeps the behaviour the same, because both accessors return the same field.

The click path needs its edge cases preserved exactly. When the carousel element is null, offerType becomes the empty string, the preview check fails, and openAsset is called with a null element. The check still tolerates a null offer type and still uses equalsIgnoreCase against "preview", so any letter case still shows the premium dialog. The change is purely about the name used. The loading code still calls assetVod.setAsset(assetVod), and the comment there explains that this is what lets onItemClicked read the element back. I am only rewording that comment to name the real accessor. Whether setAsset should also be renamed can wait, since it is a setter and not one of the duplicate getters.

The comments in this class point at methods by names that do not exist here: f, C0, n, p, l. The origin of those names is unclear, but the comments that use them are plainly wrong. The paging comments mean onItemSelected. The card-size note on newInstance means onCreate. The loader comment means onCreateLoader, onLoadFinished and onLoaderReset. The source-order note means onCreateLoader. The comment in onCreate also says "VerticalGridSupportFragment and p do nothing", which names the superclass where a callback should be. I am rewriting it to name onLoadFinished and onLoaderReset, because those two bodies are the empty ones. The paging rule stays as it is. The next page is requested when listSize minus the selected index is below 20, unless pageLoading is set. After reachedLastPage is set, no further pages are requested.

While in the file I am fixing naming that reads wrongly. The parameters of onLoadFinished and onLoaderReset are called CarouselElementLoader and CarouselElements, which look like type names. They become loader and elements; both methods are empty, so nothing depends on them. In calculateColumns the local CARD_SIZE looks like a constant but is computed per call, so it becomes cardSize. The temporary result is returned directly. The arithmetic stays the same: 20 plus the presenter's card width, and the container width with a fallback to the screen width when it is not yet laid out.

Other callers have to move at the same time or the build breaks. VideoPlayerView uses getResumePosition for the resume offset and should use getBookmark. ChannelsFragment uses getStream().setUrl for catchup and getStream().getUrl for the live check. Those become getStreams().setVodUrl and getStreams().getUrl. I should confirm setVodUrl exists on Streams before relying on it. VodAdapter uses getLocalizedTitles and should use getTitles. TvShowEpisodesView calls EpisodesAdapter.setItems and should call setVods directly. After that, a project-wide search for each removed name should find nothing, and the compiler will flag anything I missed.

Since behaviour should not change, tests should pin down the click branches. A carousel element with offer type "PREVIEW" or "preview" shows the dialog. A null element, or one with a null or different offer type, reaches openAsset with that element. calculateColumns should return the same count for a laid-out container and for the screen-width fallback. Catchup playback should still put the catchup URL into vodUrl so that getUrl prefers it. The resume position should still convert seconds to milliseconds from the bookmark.